BootActivity still reads the initialized-activation, ignore-old-partner-app and ignore-notifications flags through getter-style calls on the app state repository. It should read them through the repository's flow properties instead, so the boot flow keeps building and matches how that state is exposed.

During startup, BootActivity switches to Dispatchers.IO up to three times and takes the first value of a flow from appStateRepository. The flows come from getInitializedActivation(), getIgnoreOldPartnerApp() (read only when isOldLicense is true, otherwise false) and getIgnoreNotifications() (read only when notifications are not granted). The repository probably now exposes these as Kotlin properties, initializedActivation, ignoreOldPartnerApp and ignoreNotifications. The function-style calls are then either gone or inconsistent with the rest of the code. No other code file needs changes, so I expect the properties to already exist with the same flow types. I still need to confirm that.

The smallest fix is to swap each call for its property and leave the rest alone: keep .first(), keep the withContext(Dispatchers.IO) wrappers and keep the branching. I won't add a wrapper in the activity, because that would only bring back the getter style. Each property must emit the same Boolean or activation value the getter did, or the logging and navigation decisions change. A test should check that boot still routes the same way for each combination of stored flags. It should also check that the old-partner-app flag is read only on the old-license path, as it is now.